In the question list adapter, the loops that turn each option map into a list of selectable items name the per-option object `bean1`, which says nothing about what it holds. Both the preview-mode branch and the multiple-choice branch do this. The local should have a descriptive name so the code is easier to read, with behaviour unchanged.

Today, both branches of `AdapterQuestionList` that fill `adapterSelectedItems` walk `map.entrySet()`. For each entry they print the key and value, create a `SelectItemBean`, set its name from the key and its content from the value, and add it to `items`. That local is called `bean1`. The "1" suffix hints at a second bean that does not exist in these loops, and the name says nothing about it being one option in the list. I'll rename it to `item`, which reads naturally next to `items` and `SelectItemBean`.

This is purely cosmetic. The key and value still map to the same setters, the list is built in the same order, and `setData(items)` is called exactly as before. I'm leaving the `System.out.print` debug line and the surrounding logic alone to keep the scope narrow. The name `item` doesn't collide with anything in those loop scopes, since `items` is a different identifier. I'll rename both copies of the loop so they stay identical. No new test is needed beyond confirming the adapter still compiles and the options render in preview and multiple-choice modes. The same kind of cleanup of vague locals is probably being done in other files in this project too.